When the login token expires or the user is logged out before the home data has loaded, the app crashes while telling the web pages to refresh their state. The logout should go through cleanly even without home data. Separately, the app-config callback should refresh the plan-center tab with the second tab's link.

In the token-expired path, MainActivity posts a JSNewMessage "update_h5_stat" built from UserDataManager.getHomeResult().getZhiyuan_link(). If getHomeResult() returns null, for example when the token is rejected before the home request has finished, this throws before the "token_out1" message is posted and before setUnreigstJiGuang runs. So the logout is only half done. I guard the call inline and send an empty string when there is no home result. I keep posting the event rather than skipping it, so listeners still get the state update. The "token_out1" post and the JiGuang unregistration stay as they are and now always run. A test should call this path with a null home result and check that it doesn't crash and that both events arrive.

In the getAppConfig callback, the pager adapter is still called through refreshCurriculumTab. The tab it updates is the plan center, and the value is also cached under "center_url". I switch the call to refreshPlanCenterTab. Nothing else in this file changes, so I still need to confirm that the adapter already exposes refreshPlanCenterTab. I keep the rule that the second tab's link is used, and that "" is applied and cached when there are fewer than two tabs.